When keystore retrieval fails and the error panel comes up, its retry button often does nothing. The panel wires up the button while it is being built, before it has been placed in a container, so the listener setup fails, a stack trace is printed and the button is left without a listener. The retry button should reliably move to the retrieving step once the panel is on screen. Callers also need a way to tell the error panel which directory the retry should retrieve the keystore file into, so a retry writes to the same place as the first attempt.

Right now the error panel's setup code builds the KeyRetrieving panel through CBEStandardPanelFactory, so that panel subscribes to the message service early. It then immediately constructs a CBEPanelActionListener from the parent of getThisPanel(). That listener throws if the panel has no parent yet, and during construction it usually does not have one. The surrounding catch prints the exception, and setButtonActionListener never runs, so the retry button has no handler.

I still want the retrieving panel built at setup time, because subscribing early is the reason it exists here. What I will defer is creating the CBEPanelActionListener. I can register a small anonymous ActionListener right away that builds the real delegate on the first click, when the parent exists, and caches it for later clicks. If creating the delegate still throws, for example because the panel was never added, I print the trace and return, and the next click tries again. That is better than fetching the parent from somewhere else, because the parent container is only known once the panel has been added.

For the directory, I will keep the built panel in a field, _nextPanel, and add setDirNameString, which passes the value on only if that panel is a CBEKeystoreRetrievingPanel. If the factory failed or returned some other type, the call does nothing. I still need to check that CBEKeystoreRetrievingPanel exposes setDirNameString and find the caller that should pass the directory. A test should pin down three things: building the panel without a parent still registers a listener, a click after it is added to a container moves to the retrieving panel, and setDirNameString reaches that panel.